The quiz question screen still calls helpers under old, unclear names. It looks up a word's meanings through `getTkItem` on the repository, and it pulls the compare and finished button contents from `StateFactory`, a holder whose name has nothing to do with practice screens. Other screens have already moved to the shared component and repository names, so this file is now out of step and will probably stop compiling once the old names are gone. The screen should keep working exactly as it does now, with the same text, buttons and meaning joins, using the current names.

Today `QuizQuestionContent` reaches into `UserRepository` twice through `getTkItem`. The first call is for the correct answer's word, when the explanation row is built. The second is inside the option loop, but only when `showAll` is set, so that every meaning of the option's word is joined with the full-width semicolon. When `showAll` is off, it falls back to `option.meaning`. The same composable also reads the compare button's label lambda and the finished button's label lambda from `StateFactory`. The labels are `COMPARE_BUTTON_CONTENT` and `FINISHED_BUTTON_CONTENT`, and they go into `Components.SmallTextButton` and `Components.TextButton`.

The need comes from a naming cleanup that runs across the UI layer. Neighbouring screens are switching from terse helpers to named ones, such as `Components.SmallTextButton`, `Components.OutlinedButton`, `Intrinsics.areEqual` and `Color.copy`. This file already uses `Components`, so only the repository accessor and the label holder are left. I'll point the meaning lookup at `getItem` and read both label lambdas from `PracticeLabels`. I'm not going to inline the labels here or add a local wrapper. The lambdas are shared constants, and giving them one holder named for what it contains keeps other screens able to reuse them.

Behaviour must not move. The `joinToString` arguments stay exactly as they are: the separator, the empty prefix and postfix, no limit (-1), and the "..." truncation marker. The `showAll` branch and the `option.meaning` fallback keep their shape. The button calls keep the same padding and `$changed` masks, 221232 and 12 for the small button and 1572912 and 60 for the text button. I still need to confirm that `getItem` has the same contract as the old accessor. In particular, a word id with no stored item must not turn into a new null path, because the code dereferences `.meanings` directly. I also need to check that the moved label lambdas render the same content. Any other callers of `getTkItem` or of the `StateFactory` labels elsewhere in the project need the same update, or the old names must stay until those callers move.

For tests, a UI test should render a question with `showAll` on and pin down the semicolon-joined meanings for both the correct answer and an option. With `showAll` off, it should pin down that only the option's own meaning appears. It should also check that the compare button and the finished-round button still show their labels and fire `onSelect` and `finishedContent`. A small repository test can confirm that `getItem` returns the same meanings list for a known word id.